Item-click handlers in the bookshelf, bookmark menu and catalog screens have to cast what the shared recycler adapter's getItem returns back to the bean type. The adapter already knows which bean type each subclass holds. Callers should receive that type directly, with no casts, so a mismatch shows up when the code compiles rather than at runtime.

At present BookShelfFragment casts adapter.getItem(position) to BookInfoBean in three places. One is when a tap opens the reader, one is when a tap in selection mode calls setMapValue with getBook_id(), and one is in the long-press path that turns selection mode on. ReaderMenuFragmentMark casts to BookMarkBean and BookCatalogActivity casts to BookChapterBean. The need comes from getItem on the base adapter returning a general type. Each call site then has to restate what the adapter holds, and if the list ever held something else it would fail with a ClassCastException.

My plan is to make RecyclerBaseAdapter generic in its item type, so that getItem returns that type. Each concrete adapter then names its bean, and the casts can go. I prefer this to a helper method per call site, because it fixes all three screens at once. The adapter subclasses and their declarations need to pick up the type parameter, and other users of getItem probably need a look. Behaviour does not change, so what matters is that it compiles. A check should confirm that tapping a shelf item still opens the reader and that selection still toggles.